The user screen's binding no longer compiles against the current SDK models and layout. A user's join date is now a `kotlin.time.Instant` rather than a preformatted string. The feedback wrapper exposes its items as ratings. The "is this me" flag on a user profile is read differently. The three edit-only sections are now included layouts rather than plain views.

The user page should build again and behave as before. It should show a readable join date, list the user's feedback, and show or hide the edit controls depending on whether the profile is the signed-in user's.

Today `executeBindings` in `ActivityUserBindingImpl` assumes the old model shapes. `userJoinDate` is a `java.lang.String` and is pushed straight into the date `TextView` through `TextViewBindingAdapter.setText`. Feedback comes from `feedback.getFeedbacks()` as a `List<Feedback>`. The current-user flag is read with `getCurrentUser()`. `mboundView81`, `mboundView82` and `mboundView83` get `setVisibility(editVisibility)` called on them directly. Each of these now mismatches the SDK. `User` probably exposes the flag as a Kotlin boolean property, so Java sees `isCurrentUser()`. `FeedbackWrapper` returns `Rating` items from `getRatings()`. The join date is an `Instant`. The three edit sections are include bindings, which are not views themselves.

For the date, I keep the `Instant` typed all the way to the view. I do not format it while reading `user.profile`. The app's `BindingUtils.setText` overload takes the `TextView` and an `Instant`, so formatting lives in one place other screens can share. The obvious alternative is `toString()` feeding the existing `TextViewBindingAdapter` call, but that would put a raw ISO timestamp on screen. I still need to check how that overload treats a null `Instant`. `userJoinDate` stays null whenever `userProfile` is null, so a null must not crash or print "null".

The visibility change has to go through `getRoot()` on each include binding. That keeps the same `editVisibility` value driving all three sections, alongside the `edit` view that already uses it. The read of `feedbackFeedbacks` is just a type and accessor rename. The `0xa` dirty-flag logic around it does not change, so a feedback-only refresh still skips the user block. The local variable name can stay as it is.

Elsewhere, `AuthManager` gains a `getCurrentUser()` that returns the stored user code. That is unrelated to the profile flag here, and I should avoid confusing the two. `ViewUserListingPreviewBinding`'s sale listener now takes a `String`. `FeedbackFragment` passes `code ?: ""`. Neither touches this class, but both belong to the same model migration.

A test should bind a `UserWrapper` whose profile is the current user, and one whose profile is not. It should assert that the three included roots and `edit` take the expected visibility. It should assert that the date view shows a formatted date rather than a raw `Instant` string. It should also assert that a `FeedbackWrapper` with ratings reaches the list. Binding with a null user should leave the date empty and not crash.